When default modifiers are enabled, a default option in an optional (not required) modifier group cannot stay unselected. If a customer unchecks it, or lowers its quantity, the item is re-selected the next time the list row is bound, for example after scrolling or expanding another group. Customers need to be able to deselect default modifiers and have that choice stick. The default should only apply until the customer has changed something in that group.

Right now, in both the checkbox bind paths and in the seekbar quantity setup, the default-modifier branch runs whenever `is_default_modifier_enable` is true, the item `isDefault()`, and the group is not `isRequired()`. It then sets `checkedArring[childPosition]` to true, checks the view, and, for quantity items, sets progress and quantity to `qtyDefault` and marks the item selected. None of this looks at what the user did before, so every rebind overwrites their choice. The comment even says the item "cannot stay unchecked across rebinds". The cause is that there is no per-group memory of user interaction. My fix is to give the option group a modified state and skip the forced default once it is set. I prefer this over tracking per-item flags or removing the forced check. Defaults must still appear on the first render, and "the user touched this group" is the right granularity for the rule.

This needs changes elsewhere too. The group model needs `isModified()` with a setter, probably defaulting to false. The checkbox listeners, radio-style selections and seekbar change handlers probably all need to mark the group modified when the user acts. Programmatic changes made by the default branch itself must not set it. I still need to check whether groups are reused across dialogs or item edits, in which case the flag should be reset. Tests should cover three things: a default item is checked on the first bind; after unchecking it stays unchecked through rebinds; and a default quantity item keeps the user-set quantity.